The booklet repository's method names hide what it does. The call that creates a booklet proposal is named as if it only fetches one. The analysis lookup takes a parameter called orderId, but callers actually pass a proposal code. Rename both so the interface reads honestly and callers don't pass the wrong identifier.

Right now CheckoutBookletRepository declares fetchBookletProposal. The implementation sends it to api.createBookletProposal, so it really creates a proposal on the backend. fetchBookletAnalysis takes orderId and passes it straight to api.getBookletProposal, which looks a proposal up. In sendAnalysis the proposal's proposalCode is stored right after creation, so the analysis is probably keyed by that code and not by an order id. Both names mislead. I'll rename fetchBookletProposal to createBookletProposal to match the API call, and rename the orderId parameter to proposalCode. No behaviour changes.

I considered adding a new method and deprecating the old one. That isn't worth it for an internal interface. Instead the implementation's override, the call in sendAnalysis, and its KDoc ("Fetches a proposal") all need updating. Any fakes or mocks in tests that stub fetchBookletProposal probably need the new name, and any named-argument calls using orderId still need a look. A test should check that createBookletProposal hits the create endpoint and that fetchBookletAnalysis forwards the proposal code unchanged.